The app-promotion dialog that opens after tapping the first app name on the home screen draws its rows on top of each other. The banner, icon, description and install button should each stack inside the card without overlapping, so the offer reads cleanly and the install button can be seen and tapped.

The test Xpoetrasajx1Test already clicks R.id.nameone, takes the latest dialog, checks the name text in R.id.namtextnames, and taps R.id.installnames to dismiss it. Nothing in it checks where the card's children end up, so a layout where rows overlap or spill out of R.id.shorrelatives passes unnoticed. The fix itself probably belongs in the dialog's layout and still needs a look. Here I want a test that pins the geometry down.

Before measuring, I idle the main looper so layout has run. Then I walk R.id.banerimgviwr, R.id.imgviews, R.id.descriptions and R.id.installnames in that order. Each row needs a positive height, must lie inside the card's window rectangle, and must start at or below the previous row's bottom. This catches zero-height rows, overlap and overflow in one pass. The window-relative Rect comes from a shared Screens helper, which keeps the measurement consistent with other screen checks that use it. The existing name and install assertions stay as they are.